In TaskWebActivity, every place that hands a URL or package off to another app adds the flag as the bare number 268435456. One spot explains it in a comment and the others don't explain it at all. Someone reading the external-link, package-launch or Google Play paths has to look up what that number means. It should read as the named Android flag, so the intent of each call is obvious and can't drift. How the activity opens other apps must not change in any way.

Several branches of TaskWebActivity build an Intent to leave the app. There is a plain VIEW intent for an arbitrary URL. There is a parsed intent whose component and selector are cleared to null. There is the result of getLaunchIntentForPackage for a package name. And there are VIEW intents pinned to com.android.vending for Play links. Each of these calls addFlags(268435456) and then either starts the intent directly or first checks resolveActivity against the package manager. Only the first site has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The rest rely on the reader already knowing that, which is the whole problem. A magic integer repeated across six call sites is easy to mistype and hard to grep for.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at each site. That constant is a compile-time int equal to 0x10000000, which is 268435456, so the compiled value passed to addFlags is identical. I could keep the literal and add a comment everywhere, but that duplicates prose and still leaves the number open to typos. I could also add a private constant in the class, but that just renames a constant Android already names. Using the framework's own name is the least surprising choice. The first site's two-line comment then shrinks to a single line saying the flag starts the other app in its own task, because the number no longer needs explaining.

Nothing else moves. The resolveActivity guards, the setPackage("com.android.vending") pinning, the null checks on the launch intent and the handled bookkeeping all stay as they are. Intent is already referenced in this file, so no new import is needed. I should still search the rest of this class for any other stray 268435456 or similar flag literals I might have missed. Other files may carry the same pattern, but that is outside this change.

A test has little to assert beyond behaviour parity. For each path, the intent passed to startActivity should have FLAG_ACTIVITY_NEW_TASK set in getFlags(). A Robolectric check on the started intent could pin that down for the URL, package-launch and Play branches. Since the value is unchanged, a successful compile plus those assertions covers it.